When the device does not support speech, the activation screen shows the "not supported" message but leaves the activate button disabled, so the user is stuck. Also, after the screen closes, queued ID retries and Wi-Fi callbacks can still fire. The button should stay usable, and nothing should run once the screen is gone.

At present the not-supported branch sets the tips string, sets isNeedActivate to 0, updates the button text, calls updateBtnEnable(false), and then updates the activate state. That greys out the only control on the screen, so the user cannot move on. I want the button enabled there. It probably serves as a way out once isNeedActivate is 0, but I still need to check what the click handler does in that case.

The handler's MSG_GET_ID case calls getSpeechActivateId(true) again whenever activateId is null. onDestroy only calls super, so pending retries and the mWififConnectManager callback outlive the activity. In onDestroy I will clear every handler message and set the Wi-Fi callback to null. I will also add an isFinishing() check in MSG_GET_ID, because a retry that is already being handled during finish would otherwise start a new request. The existing activation test should now assert that btnActivate is enabled in the not-supported state.